The provider classes in app.di, such as WorkerFactoryProvider, are built against in-house inject and support types. They should use the standard javax.inject Provider and Dagger's internal factory and null-check types, so the generated-style bindings plug into the Dagger graph like every other binding.

WorkerFactoryProvider implements support.Singleton<z_2> and takes a Provider<Context> from the inject package. Each get() resolves the Context and passes it to module.provideWorkManager. The static provideWorkManagerFactory wraps that call in Providers.checkNotNull. The "Singleton" name is misleading: the class doc says nothing is kept between calls, and the code caches nothing. So the contract is really a per-call factory. The sibling providers (VibratorProvider, ContextProvider, WorkManagerProvider and the others) follow the same pattern and are moving together.

I swap the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and implement Factory<z_2>. Behaviour stays the same: one module call per get(), and the null check still applies. The static helper's signature is unchanged, so direct callers are fine. Callers elsewhere that expect the old Singleton or inject.Provider types still need a look. A test should confirm that get() invokes provideWorkManager on every call and that a null return still fails the check.